Every approval engine copies the same check for deciding which result code to return after the final write and the release of the pending lock. Keeping a dozen hand-copied versions in step is error-prone. The approval outcome rule should live in one place so all engines behave the same.

Today each engine that extends CommonEngine ends its final approval the same way. It runs the insert, update or delete, then calls its own unlockPending method. Then an inline condition keeps the write's code only if it is DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE, and otherwise takes the unlock's code. The condition is copied in SalesEngine, GroupEngine, CurrencyEngine, LookupEngine and the others. One copy leaves out the braces, which shows how easily the copies drift apart.

I'll add a protected helper on CommonEngine that takes the write code and the unlock code and applies the same three-way check. The unlock call stays in each engine and still runs after the write, so the order is the same as before. Each call site becomes one assignment. A test should check that each of the three failure codes passes through and that any other write code gives back the unlock code.